In the news feed, a new block sequence is meant to appear from its first block, but after the refresh the list does not reliably return to the top. Separately, scheduling the delayed hint more than once can leave earlier pending hint tasks queued, so the hint may show more than once. Both should behave predictably.

scheduleHint currently overwrites delayedHintTask with a new Runnable that calls showHint after 1000 ms. If it is called again before the earlier task fires, the reference to the old Runnable is lost, so cancelScheduledHint can no longer remove it and showHint may run twice. Calling cancelScheduledHint at the start of scheduleHint clears any pending task first, which reuses the existing cancel path rather than adding a guard flag. I should check that cancelScheduledHint copes with a null delayedHintTask, since that is probably the state on first use.

In the refresh path, recyclerView.scrollTo(0, 0) is not supported by RecyclerView, which probably ignores it or logs a warning. The list therefore stays where it was. scrollToPosition(0) goes through the layout manager, here VirtualLayoutManager, and the later runAdjustLayout call stays in place. A test should confirm that the first visible item after a refresh is position 0, and that scheduling the hint twice shows it only once.